On the home screen, every PDF tool entry (split, lock, unlock, sign, compress, merge, annotate, print, and the Word, PowerPoint and PDF conversions) calls a main-activity method named `prepareForTool` before it opens the tool. That name doesn't say what the step actually does, so anyone reading the tool launch paths has to go and look it up. The call should read as what it really does. Tool launching must behave exactly as it does today: the same steps, in the same order, for every tool.

In the switch on `toolId` in `HomeTools`, each tool case first checks that `mainActivity` is not null. It then calls `mainActivity.prepareForTool()` and plays `ActivityAnimator.slideRightLeft(mainActivity, false)`. Finally it starts either a dedicated activity (`SplitPdfActivity`, `PdfToWordActivity`, `WordToPdfActivity`, `CompressPdfActivity`, `MergePdfActivity`) or a picker intent from `CompositeHelper.createPickerIntent` with a `PdfToolType`. A few cases, such as unlock, lock and print, log a Firebase event after the null check and before that call. The `prepareForTool()` call is identical in all eleven cases.

The problem is the name. "Prepare for tool" promises something generic and tool-related. What the step most likely does is detach an operation-change listener the main activity holds, so it stops reacting while another screen is in front. I still need to confirm that against the method body in `MainActivity`. If that is what it does, the name should say so, because this listener's lifecycle matters. Someone changing how tools launch should see plainly that a listener is being released at that point and think about whether it is re-attached later. This fits the wider naming pass going on in related classes, where calls like `cameraLauncher.a` become `launch` and vague card fields get descriptive names.

I am choosing a straight rename to `releaseOpChangeListener` at every call site. The repeated three-step sequence invites folding everything into one helper that takes an intent, but I don't want that here. Some cases build their intents differently, some log events first, and the goal is clarity without any change in behaviour. A shared helper would also hide the very step I am trying to make visible. Moving the release into `onPause` or a similar lifecycle hook is another option. That would change when it runs for every path out of the activity, not just tool launches, which is a behavioural change and does not belong in a rename.

Order matters, and I keep it exactly as it is. The release stays first, before the slide animation and before `startActivity`, in every case. The null guard on `mainActivity` also stays in place, so a missing activity still skips the whole block. I also need to check whether any case in this switch that I am not editing still calls the old name. Tool entries further down the file may do the same thing.

The method itself has to be renamed in `MainActivity`. Other callers of `prepareForTool`, possibly elsewhere in the main activity or in other home components, need a project-wide search so nothing is left calling a method that no longer exists. The compiler will catch any miss. Any comment or documentation describing the old name should be updated too. If the method is part of an interface, the interface and its other implementers need the same rename.

The compile step alone proves every call site is updated. Beyond that, a test should pin down behaviour. Tapping any of these tools on the home screen should release the listener before the tool screen starts, and the correct activity or picker with the right `PdfToolType` should still open. A check that the main activity no longer receives operation-change callbacks after launching, for example, split and print, would show the rename kept the effect intact.